This observer's source doesn't compile: it refers to the drawable resource class by a dollar-sign name, `R$drawable`, instead of through the module's generated `R` class. The sibling classes being fixed alongside it have the same problem. The module needs to build again, and the landscape play icon must stay exactly what it is today.

ParentLifecycleObserver imports `com.elvatra.ads.mobileapp.discovery.R$drawable` as though it were a top-level class. On pause in landscape, it uses that import to set `playLandscapeButton` to `discovery_ic_play_white` and returns. In Java source, a resource type is a nested class of the generated `R`. A dollar-sign import like this won't resolve, so the file fails to compile. Why the name takes this form is unclear, but the fix is the same either way.

I'll import `com.elvatra.ads.mobileapp.discovery.R` and reference `R.drawable.discovery_ic_play_white`. A fully qualified name at the call site would also work. The import is better because it matches how ActionRunnable and ParkingKeyboardCallback are being fixed. ActionRunnable imports the same discovery `R$drawable`, and ParkingKeyboardCallback shares the same `R$` pattern. ActionRunnable also takes `R.string.common_kpi_report_success` from the discovery `R`, which probably depends on that `R` carrying the common module's strings and still needs a check. The portrait branch isn't touched. The check is that the module compiles and that a landscape pause still shows the white play icon.